The notification service's method names no longer match what the calls do. Awarding the daily or hourly bonus calls something named "schedule notification" while it really shows an in-game popup right away. That misleads anyone reading or extending the code. The bonus panel, and every other caller, should name the instant popup it shows and nothing else.

When the player collects the daily or hourly bonus, the bonus panel resets the timer and formats the credits with NumberFormat. It then calls scheduleNotificationWithArgs with the localized title, the description, the "dollar_sign" image key and the formatted credits, and posts NOTIFICATION_CREDITS_CHANGED. For the daily award it also reports to the Facebook service. What the player sees is an image popup right away. "Schedule" wrongly suggests a delayed or system notification. The notification service is being renamed to describe its three kinds of call: showAlert, showDialog and showImagePopup. The bonus panel's two calls become showImagePopup with exactly the same arguments.

I'm doing a straight rename across every caller, not adding aliases alongside the old names. Keeping both would leave the misleading names in use. Other callers need the same update: the SlotGame credit and free-game messages, the Facebook service, the interstitial ad, the slot screen share message and the game-mode reset dialog. The interface and its implementations also still need a look. Behaviour should not change, so a test should check that collecting either bonus still shows the dollar_sign popup with the formatted credits and still posts the credits-changed event.